OverflowExpandableText sends the caller's TextStyle through a separate conversion helper before laying out its text, so the styling a caller sets may not reach the layout as written. The layout should receive the caller's TextStyle unchanged, so rendered text matches what callers ask for.

Today OverflowExpandableText takes a Compose TextStyle and hands OverflowExpandableTextLayout the result of toLayoutStyle(textStyle), imported from the textstyle package. That indirection ties this composable to a separate style type and to a conversion whose fidelity I can't take for granted. The conversion may drop attributes or interpret them differently from the TextStyle the caller built. The simpler fix is to let OverflowExpandableTextLayout accept a TextStyle directly and pass textStyle straight through, then drop the import. Patching the helper to copy more fields would keep two representations in sync forever.

This means OverflowExpandableTextLayout's textStyle parameter has to change type in its own file, and anything inside it that read the converted style needs to work from TextStyle. Afterwards I need to check whether toLayoutStyle has other callers before deciding to delete it. The file imports rememberTextMeasurer, so if measurement happens here it should probably use the same TextStyle as rendering. Otherwise overflow detection against maxLinesWithoutCollapse could disagree with what is drawn. A test should pass a distinctive style, such as a specific font weight or letter spacing. It should confirm the laid-out text reflects that style and that collapsing still kicks in at the same line threshold.